Tapping an audio link on a reader page freezes the screen until the stream has buffered, which can take seconds on a slow connection. Audio should start in the background once it is ready, with the page staying responsive meanwhile. Turning to another page must stop it, including a stream that is still buffering when the page changes.

Today the audio-link branches in ScaleImageView stop the shared static player, make a new MediaPlayer, set the data source, then call prepare() and start() on the UI thread. prepare() blocks until the stream has buffered, so the tap handler holds the screen for that long. I want to switch to prepareAsync() with a single static OnPreparedListener that calls start(). The old player should be released before it is replaced, since each tap drops it. There is a second problem: setImageBitmap currently makes a fresh MediaPlayer every time a bitmap is set. That orphans a playing stream, and stopAudio would then act on the wrong instance. So setImageBitmap should only make a player when there is none yet.

stopAudio checks isPlaying() before calling stop(). A stream that is still preparing is not playing, so it would slip past that check and start after the user has left the page. Calling reset() whenever the player exists covers both the playing and the buffering cases. The test should use a stream that takes 3000 ms to buffer. It should check that the tap returns in under 3 s and that the player reaches STARTED after the buffering time passes. Then it should set a bitmap on another page view, go to another page, and check that the player is no longer playing.